Several classes and locals in the feed view model wiring have meaningless names that say nothing about what they do. These are SeltaFenFactory, ZenreToMapper, and the selvoDorEventHandler taken from the app component. A reader of FeedViewModelProvider cannot tell that the factory builds location delegates, or which in-store event handler reaches the view model factory. Please give these descriptive names across the codebase so the wiring reads for what it is. The object graph, construction order and arguments must behave exactly as they do now. This is a naming-only cleanup.

Today FeedViewModelProvider builds locationProvider from SeltaFenFactory with index 1 and FeedDependencyProvider(appDependencies, 2). It builds regionProvider from a second SeltaFenFactory with index 0 on top of locationProvider. The factory picks what to construct from that index and casts the provider's result, so the type a provider returns has to match its index. Elsewhere in the provider, ZenreToMapper is built twice: once over Converters and fed to HtmlNodeVisitor, and once over StampProductCardMapper and fed to ProcessorFactory. There is also an event handler read from AppComponent.selvoDorEventHandlerProvider, cast to ProcessorEventHandler, null-checked, and passed into the view model factory's argument list. None of these names tells a reader what the thing is.

The factory's own source shows it imports LocationUiDelegateImpl, so LocationDelegateFactory fits. The mapper becomes InstantPayMapper, and the handler becomes customerInStoreEventHandler, read from a customerInStoreEventHandlerProvider property on AppComponent. I'm only renaming. Constructor arguments, the index values 1 and 0, declaration order and the DoubleCheck wrapping all stay the same. The KDoc on regionProvider names the factory, so it has to follow the rename or it will point at a type that no longer exists.

Renaming the declarations instead of adding typealiases is deliberate. An alias would keep the meaningless names alive in imports, and the point is that nobody sees them again. A plain rename fails at compile time wherever a reference is missed. That is the check I want.

The rename reaches well beyond this file. LocationDelegateFactory's own declaration changes, and so does the SettingsItemMappers KDoc that mentions the mapper's constructor. ResultMapper's constructor parameter type changes, and so do the ProfileDataComponent and SplashComponentProvider call sites. AppComponent needs its provider property renamed, along with whatever implements it. Some files import unrelated classes under the alias ZenreToMapper: StoreUiModelMapper in StoreItemViewHolder and DefaultBackPressHandler in DeliveryTypesHostFragment. A naive text replace also rewrites those aliases to InstantPayMapper. That compiles, but it reads just as badly, so those spots probably deserve a look. The same sweep can carry the other unclear names in neighbouring modules, such as the fetchSelteRelUseCase local in the splash wiring and the ObroRix promo-details types. Each needs its class, file and references moved together.

One edge case deserves care. The provider comments stress that property declaration order matters and that casts throw ClassCastException if a provider of the wrong type sits behind a property. A rename can't change order, but an IDE refactor that touches KDoc or reflows declarations must not move locationProvider below regionProvider. I'll also check that no string-based lookup depends on the old class names, such as a reflective name, a keep rule or a serialized key. The visible code probably doesn't, but configuration outside Kotlin sources would not fail to compile.

Tests here are mostly about staying the same. The project must compile with no remaining references to the old identifiers. The existing FeedViewModelProvider and splash/profile wiring tests should pass unchanged. A focused check would resolve regionProvider and locationProvider and assert the delegate types they return for indexes 0 and 1. That pins the index-to-type mapping that the rename must not disturb.